Several shared UI components use vague parameter names: a generic click callback on the information row, and plain width and height on the two-option toggle. Their signatures are being renamed to say what the values mean: onInfoClick for the row's tap handler, and toggleWidth and toggleHeight for the toggle's size. Every caller, including the game setup screen, needs to use the new names so the project builds and behaves exactly as before, with the same dialogs and the same toggle sizes.

In SetUpGameScreenContent, the "How to win" row and the Cash "Payout" row pass an onClick lambda that sets showHowToWinDialog or showPayoutDialog to true. AtStakeToggle and FormatToggle both call the shared left/right toggle with named width and height arguments taken from their own parameters. Once the shared signatures use onInfoClick, toggleWidth and toggleHeight, these named arguments no longer match and the file won't compile. So this is a rename at the call sites only. Adding compatibility overloads that keep the old names would leave two spellings for the same thing, which is the inconsistency the rename is meant to remove. I keep AtStakeToggle's and FormatToggle's own width and height parameters as they are and only change the argument names they pass on.

The "How to win" row passes its label and value positionally. That keeps working as long as the order of the first two parameters stays the same, and I should confirm it does. Other callers also need updating: InformationRow on the join screen, ToggleButton in SelectionToggle, and the renamed parameters on ClaimPrizeSection, SettingListItem, InProgressTeamCard and others, so I should search for every old name. Compiling the whole project is the main check. After that I'd want a UI test confirming that tapping "How to win" and the Cash payout row still opens the matching dialog, the Reward row still does nothing, and both toggles keep their sizes.